The provider fields and parameters in RepositoryHelperFactory have names that do not match what they hold. One is called sessionProvider but supplies a PersonInfoMapper. The other is called apiProvider but supplies a BoardColumnInfoConverter. Anyone reading or wiring this factory is misled about what each provider is. The names should describe their types, the same way the other factories in this area of the codebase are being cleaned up, and behaviour must not change.

Right now RepositoryHelperFactory stores two providers, sessionProvider of type Provider<PersonInfoMapper> and apiProvider of type Provider<BoardColumnInfoConverter>. It calls get() on both, in that order, to pass them to newInstance when building a TaskConverter. The names have nothing to do with the types, so they suggest a session and an API client that aren't there. The same kind of mismatch exists in sibling factories such as DataRepositoryProvider, LocalConfigStoreProvider and CacheRepositoryProvider. I'm renaming them together. I'll name each one after its type plus "Provider": personInfoMapperProvider and boardColumnInfoConverterProvider. That pattern is predictable and matches the other renames.

This is a pure rename. It touches the fields, the constructor parameters, the assignments, the get() call sites and the parameters of the static create method. The parameter order stays the same, and so does the order of arguments to newInstance, so callers and generated wiring don't need to change. Java parameter names aren't part of the call signature. I still need to check the javadoc and the newInstance parameters lower in the file for stale wording. I won't add a test for the naming. An existing or simple test that create(...).get() hands both provided instances to newInstance in the right positions would confirm nothing was swapped.